The team member detail screen has three error-handling problems. The call button checks whether the clerk's name is empty rather than the phone number, so it can try to dial a blank number or wrongly refuse to dial. When unbinding a member fails with an exception, the user sees nothing. When loading member data fails because of a network or server error, the screen claims the member does not exist or was unbound by the manager. Each failure should produce an accurate message.

In the call button's click listener, the guard reads shopClerkName and shows "电话号码为空，无法呼叫！" only when the name is blank. The check belongs on shopClerkPhone, because that field is the one that decides whether a call is possible. The unbind worker sets toastStr and sends HANDLER_SHOW_TOAST on its normal path. Its catch block only prints the stack trace. The progress dialog is dismissed outside the try, so the user gets no feedback when something throws. I'll set toastStr to "解除失败，请检查网络后重试" in the catch and send the same handler message. That reuses the existing toast path and adds no new handler case.

GetMemberDataTask has the largest flaw. memberJO stays null in three cases: the member is genuinely absent, CheckData.checkData returns nonzero, or an exception is thrown. onPostExecute treats all three as "该队员不存在或已被经理解绑！". Checking for null cannot separate those cases, so the task needs a boolean, loadFailed. I set it in the else branch of the checkData test and in the catch. onPostExecute then shows "获取数据失败，请检查网络后重试" and finishes when loadFailed is true. The old not-found message stays for the case where the request succeeded but returned no element. Leaving the screen on failure keeps the current finish() behaviour.

One edge case: checkData may already show its own message when it returns nonzero, which would mean two toasts. That still needs a look. Tests should cover four things. An empty phone number with a non-empty name blocks the call. An exception during unbind produces the failure toast and still dismisses the dialog. A network exception while loading shows the load-failure text. A successful request with an empty data array still shows the not-found text.